Several dialog and list variables in the configurator code have meaningless numbered names such as dialog1, dialog2, arrayList, arrayList1 and which1. In the Kodi download chooser and the auto-update folder picker, it is hard to tell which builder is which dialog, or what each list holds. The same pattern appears in the Kodi menu, backup listeners and version chooser. I want these renamed so each name says what the variable is: a builder for the saved confirmation, the selected paths, the folder names. Behaviour, stored preferences and dialog text must stay exactly as they are.

In this fragment, the Kodi download chooser builds its list dialog through a builder called dialog1 and shows it inside a try block. The auto-update folder picker's multi-choice callback loops over which with which1. It fills arrayList with each selected file's getPath() and arrayList1 with getName(). It comma-joins arrayList into "update_files" and the selected text into "update_files_names", sets "auto_update", and then builds a confirmation through dialog2. Nothing is broken. The names just hide intent, and dialog1 and dialog2 suggest an order or relationship that doesn't exist.

I'll rename only. dialog1 becomes dialog. The anonymous ListCallback's onSelection also has a parameter named dialog, which legally shadows the outer local inside the anonymous class. Its body uses paths.get(which) and that parameter, not the builder, so nothing changes meaning. I still need to look over the rest of that body to confirm it never meant the outer builder. In the multi-choice callback, arrayList becomes paths, arrayList1 becomes folderNames, which1 becomes index and dialog2 becomes savedDialog. Declaring paths there shadows any outer variable of that name. I have to check that nothing later in the same onSelection relies on an outer paths. Choosing these names over something like selectedList keeps them in line with the existing "update_files" and "update_files_names" keys and the comment about full paths and folder names.

One oddity stays as it is. folderNames is filled but never read, because "update_files_names" is built from text. The existing comment also notes that "auto_update" becomes true even when nothing is checked. Both are outside a rename, and I won't fold behavioural changes into it. The same treatment goes to the sibling classes: numbered builders in KodiMenuFragment and the backup list, select and delete listeners. dir2 and backup2 in ChooseKodiVersionActivity become buildDir and cacheDir, matching the folders they point to, and the remaining files with similar names get the same care.

A test should show that nothing observable moved. Selecting folders should still write the same comma-joined strings to "update_files" and "update_files_names" in matching order and set "auto_update". The saved dialog should still use R.string.saved, content_saved and ok. The download chooser should still open the chosen entry's URL. Beyond that, a clean compile is the main proof, since a missed or clashing rename would fail there or silently capture the wrong variable.